On the topic category detail screen, scrolling to the bottom of the list and stopping there fires a "load older articles" request every time the scroll comes to rest on the last row, even when one is already running. Repeated small scrolls at the bottom therefore send duplicate history requests and can append the same older articles more than once. A load-more should also not start while a pull-down refresh is in progress. The wanted outcome is one history request per load-more, with later ones allowed once the result comes back or the load-more is refused.

The idle-scroll listener calls addFootView and loadData(PULL_UP_TO_LOAD_MORE) whenever the state is 0 and the last visible position equals the last row. It never consults LOADING_MORE_INDEX, although that field's comment says it exists to stop endless requests. So every rest on the last row starts another "old" request. I'll make the listener require LOADING_MORE_INDEX to be true and clear it before starting the load, so it acts as a one-shot gate.

A gate is only safe if every path that ends a load-more opens it again, or the list stops paging for good. handleRefresh is where results land, so I set the flag back to true at its very top. That covers the null-list branch too, which only stops the spinner. In loadData's PULL_UP_TO_LOAD_MORE case, the early return when mAdapter.getCount() is 0 also has to reset the flag. I also add a check first: if mRefreshableView.isRefreshing(), the load-more returns at once and resets the flag, so paging can't run on top of a refresh. That early return happens before mCurrentOperator is set to "old", so the operator from the refresh stays in place. Resetting in handleRefresh rather than only on "old" results means a refresh result also reopens the gate. I'll reword the field's comment to match. Whether the foot view added by addFootView is removed on the refusal paths still needs a look. The same goes for any error path in the network code that never reaches handleRefresh, because the flag would then stay false.

A test should check that two idle events on the last row before a result produce one request, and that after the result comes back, including a null list, another idle event produces a new one. It should also check that a load-more tried with an empty adapter, or while a refresh is running, sends nothing and leaves paging available afterwards.